In the hashtag guests list, the call that loads a guest's avatar is a chain of single-letter methods such as a() and c(). Nobody can tell what it does. It should read with the image loader's real builder names, show the same image as before, and match the other adapters being cleaned up.

In HashtagGuestsAdapter, a non-empty user.avatar is loaded through ImageLoaderManager.loadAvatarOrDefault(user.avatar, user.gender), followed by a().c().a(ctx).a(guestholder.guestAvatar, null). The same pattern shows up in other places with the names written out. There, a() then c() is fit() then centerCrop(), a(object) is tag(object), and the last a(view, callback) is into(view, null). So I rewrite this call as fit().centerCrop().tag(ctx).into(guestAvatar, null), keeping the order and the arguments. Nothing in the behaviour should change.

I'm not adding any cancellation or tag handling beyond what is already there, because the point is only readability. The empty-avatar guard stays as it is, so a row without an avatar still keeps its old image and verify badge. It is worth checking that tag(ctx) still matches whatever pause or cancel-by-tag code uses ctx, though it probably does. A simple check is that a guest avatar still renders center-cropped and tagged after the change.